When someone signs in with Facebook from the More screen and their profile is still loading, the screen waits for the profile and binds it once it arrives. After that the screen keeps listening for profile changes. Any later profile change can set off a second bind, and the listener is still running after the screen closes. The account should be bound exactly once when the profile arrives. After that the screen should stop listening, and it should also stop when it is destroyed.

In MoreActivity, when the Facebook login succeeds and Profile.getCurrentProfile() is still null, the code creates a ProfileTracker and stores it in profileTracker. It overrides onCurrentProfileChanged, and on a non-null profile it sets facebookId, shows the loading dialog and calls viewModel.bindThirdAccount. Nothing ever calls stopTracking. A tracker begins tracking as soon as it is constructed, so it outlives its purpose. A second login attempt while the profile is null would also build another tracker and leave the old one running, and onDestroy only dismisses the popup window.

The fix is to stop tracking in three places. First, inside the callback, right after a non-null profile arrives, so binding happens once. Second, on any previous tracker before a replacement is created. Third, in onDestroy. I'm keeping the tracker approach rather than polling for the profile or deferring the bind some other way, because the existing comment already describes waiting for the profile. I'll update that comment to say the tracker stops once the profile arrives. A null profile change still does nothing, so the tracker keeps waiting.

The test should open the More screen and invoke the login button's FacebookCallback with a successful LoginResult. Then it sets a profile and waits until the third-party account shows up in state. It should then assert that this account is the same record as the logged-in user's account, and that profileTracker.isTracking is false. The test also resets the current profile to null afterwards, so the profile doesn't carry over between tests.